The sticky day-header decoration is referred to by an unclear name, `f_2`. It appears in imports, in the class comment and in `getHeaderId`, where `f_2.NO_HEADER_ID` is returned. Because the name says nothing, readers of the grouped list adapters and activities can't tell what the class does. The code should use the decoration's descriptive name everywhere, with no change in behaviour.

Right now `DayGroupAdapter` imports `f_2` from the barrenechea decoration package. Its class comment says the day titles are drawn as sticky headers by `f_2`. `getHeaderId` returns `groupOfRow.get(position)` for data rows and `f_2.NO_HEADER_ID` for any position at or beyond `getDataCount()`. The name hides that this is the sticky header decoration that pairs with the `StickyHeaderAdapter` interface. I'll switch the import, the comment and the constant reference to `StickyHeaderDecoration` and keep the logic exactly as it is. The `position < getDataCount()` bound and the value returned for rows past the data should stay the same.

The same class is constructed in other places, such as `GoodsInListActivity` and `PackRecycleOrderListActivity`, so those need the same rename. Separately, `ReportInfoOfJiangxiActivity` uses an unrelated, unclearly named `j.d.f_2` as its text watcher. I'll replace that with `TextWatcher` and empty `beforeTextChanged` and `onTextChanged` methods. I still need to check whether anything else refers to either name. Since nothing should change at runtime, a compile check is probably enough. A quick test could confirm that `getHeaderId` still returns `NO_HEADER_ID` at `getDataCount()` and beyond.